The event model's fields have names that say nothing about their meaning. The event type is stored in `payment` and `valueI`, the reason in `scheduleItem` and `valueJ`, and the company in `parentCat` and `valueL`. Every listener, receiver and helper that builds or reads events is hard to follow and easy to misuse. The fields should be renamed to match what they hold, and behaviour should stay the same.

This listener fills an `OrderState` with default type and reason records coded "V" from `EventStore`. It stores the looked-up type in `payment` and its id in `valueI`, and the reason in `scheduleItem` and its id in `valueJ`. Nothing in those names says which is the type and which is the reason. The same confusion shows up in the dialog listener, the visit confirm listener, the birthday helper and the alarm receiver, which use `valueL`/`parentCat` for the company and `startMillis` as the event id. I'm renaming to `type`/`typeId`, `reason`/`reasonId`, `company`/`companyId`, `statusId` and `id`, rather than only adding comments, because comments would not help every call site.

The null guards stay as they are, so `typeId` and `reasonId` still keep their prior values when a lookup returns null. The type lookup runs twice here. I'm leaving that as is, since this is a rename only. `OrderState` itself, `EventStore` and any persistence mapping probably need the same rename, and every other reference must be updated. Tests should confirm that saved and reloaded events keep their type, reason, company and id values.